LocationCollectorImpl does not line up with the types it actually works with. Its constructor takes a scheduler and time provider of unrelated types, yet stores them as a Scheduler and a TimeProvider. It keeps its location client and run state under types that have nothing to do with location, and it builds its log tag through an unrelated helper. As a result the class does not type-check, and stop() cannot detach the location callback from the real location client. I want the collector typed against the real location, scheduling, timing and run-state types, so it builds and stopping reliably removes location updates.

Right now the constructor declares `scheduler: ValidationFlag` and `timeProvider: Clock`, while the fields it fills are `Scheduler` and `TimeProvider`. The init block copies parameters into fields, so those assignments cannot type-check. The recorder is a `GroupedItems?` and stop() calls `rec.remove(currentRequest)` on it, but what the collector really holds is the fused location client. The run state is typed `PageListKt`, and the tag comes from `StringResources.toTag`. None of these fit a location collector. The imports for `items.GroupedItems`, `location.PageListKt`, `util.Clock`, `ValidationFlag` and `StringResources` are the visible trace of that mismatch.

I retype everything against the real types. The constructor takes `Scheduler` and `TimeProvider` so its parameters match the fields; both interfaces live in `location` and `timer`. The recorder becomes a `FusedLocationProviderClient`, and stop() detaches the request with `removeLocationUpdates`, which is that client's real API. I could have cast at the assignments or kept a wrapper exposing `remove`, but a cast only hides the mismatch, and a wrapper adds a layer nothing asks for. `LocationCallbackAdapter` is passed straight to `removeLocationUpdates`, so it has to be usable as a location callback there. That still needs a look.

The run state gets a dedicated enum in `geolocation` with INIT, STARTED, RUNNING, STOPPED and FINISHED. stop() keeps its logic but names these constants. INIT, STOPPED and FINISHED report nothing. Any other state, so both STARTED and RUNNING, switches to STOPPED before `onCompleted` runs. That means a stop() re-entered from the callback does not report completion twice. Removing the request from the recorder still happens whenever both exist, whatever the state. The tag moves to `LogTags.tagFor(LocationCollectorImpl::class.java)`. I also expose `session` and `clock2` as public `@JvmField` properties. Other collaborators, probably the timer starter and the scheduling continuation, read them directly as fields. I still need to confirm exactly which callers depend on that before relying on it.

Other code has to agree with these types. `Scheduler.schedule` is a suspend function taking a time in millis. `TimeProvider.startCountdownTimer` returns a Flow that the timer starter collects. `DeleteSynchronizedPropertiesBackup` only declares stop(). Every place that constructs this class, or reads `state`, `session` or `clock2`, must pass or expect the new types. Those call sites still need a pass, and so does any remaining reference to the old state type.

A test should pin down stop() on its own terms. From INIT, STOPPED or FINISHED, `onCompleted` is never invoked. From STARTED or RUNNING it is invoked exactly once, and the state is already STOPPED when it runs. A stop() called from inside `onCompleted` must not invoke it again. With a mocked fused client, `removeLocationUpdates` is called with the stored request when both the request and the client are set, in any state. It is not called when either one is null. After one stop(), a second stop() should find no callback left to report.